Throwable parameters and loop variables across the crash-handling and ad-logging code use terse, inconsistent names such as `th` and `t`. I want them to read as `throwable` everywhere, so the code is easier to scan and naming stays uniform. Behaviour must not change.

In CrashShield, `handleThrowable(Class<?>, Throwable th)` adds the class to `blocked`, queues the throwable in `pending` and logs it through `Log.e` with tag "CrashShield". `takePending` drains `pending` through a poll loop whose variable is also `th`. The Kotlin `CrashShieldHandler.handleThrowable` names the same argument `t`, and `AdLog.error` uses `th`. Nothing is broken here. The abbreviations are just inconsistent, and across several files they make the code harder to read.

I'll rename each of these to `throwable` and leave the logic alone: the poll-until-null loop, the log message and the ordering of the calls stay exactly as they are. Java parameter names aren't part of the call contract, so Java callers need no changes. Kotlin callers that pass the argument by name to `CrashShieldHandler.handleThrowable` would break, so I should probably search for `t =` at call sites. Other files with the same pattern probably need the same rename for consistency. No new tests are needed. Existing tests should still show that blocked classes are recorded and that `takePending` empties the queue.